Several methods in ListElement use opaque parameter and local names: single letters like `b`, `e`, `e1` and `c`, and misleading words like `yetxsize`, `reinitnecessary` and `globalSetter`. Anyone tracing focus handling, scroll-offset calculation, child positioning or scrollbar toggling has to reverse-engineer what each value means. This slows down maintenance of an already dense layout class. The names should say what each value holds. No behaviour may change: the same values flow through the same expressions, and public and protected method signatures keep their types and order.

ListElement is hard to read, mostly because of its names. setActive takes a boolean `b` and assigns it to the field `active`. setFocusElement takes `e` and `e1`, but they play different roles. The first is the child that reports focus, whose index becomes `focusindex`. The second is the element that actually got focus, which is stored in `lastFocused` and passed up to the parent. In the two scroll-difference methods, a local `c` holds the child's extent along this list's axis: its self-set size, or its foreign size when its parent runs in the other direction. calcPositionFor has a parameter `yetxsize` that is really the child's position in `elementList`, since each loop sums the sizes of children before it or from it onward. handleScrollbar saves `showScrollbar` into `reinitnecessary`, which is really the previous scrollbar state. The focus-walking code stores whether scrolling is still needed in `globalSetter`.

I want names that describe these roles, and nothing else. In setActive I'll rename the parameter to `active`. It then shadows the field, so the assignment must become `this.active=active`. That is the one spot where a rename could quietly change behaviour: if I forget `this.`, the field never gets set. The loop that pushes the flag to children just forwards the parameter, which holds the same value. For setFocusElement I'll use `sender` for the reporting child and `element` for the focused one. `indexOf(sender)` and the upward call `parentElement.setFocusElement(this, element)` keep their meaning.

`c` becomes `elementSize` in both scroll calculations: the one that sets `scrolldiff` and `animationstatus`, and the one that computes `differentOffset`. Each comparison against `_selfsetsize-borderright` or `_selfsetsize-borderBottom` keeps exactly the same arithmetic. `yetxsize` becomes `index` in every alignment branch of calcPositionFor. I'll also reword the comment that named the old parameter to say "before this one". The loop bounds stay the same: `i<index` when summing forward, `i>=index` when subtracting backward from the far edge. `reinitnecessary` becomes `hadScrollbar`, and `globalSetter` becomes `needsScroll`.

I considered pulling the duplicated size and offset logic shared by the two scroll methods into a helper, since the code clearly invites it. I'm leaving that for a separate change. It would mix a structural refactor into a pure rename and make review harder. Renaming alone lets a reviewer confirm each hunk by reading it.

All of these are parameters or locals. Java parameter names are not part of a method's signature, so overrides or callers of setFocusElement and setActive elsewhere in the project are unaffected. Subclasses overriding setFocusElement can keep their own names. calcPositionFor is private, so its callers are in this file and pass the argument by position. I should still search for other uses of `yetxsize` or `reinitnecessary`, in case the same names appear in comments elsewhere that would now be stale.

No behaviour change is intended, so tests should pin down what already happens. First, after setActive(false) on a list with children, both the list's `active` field and every child's must read false. This catches a missing `this.`. Second, focusing a nested child should leave `lastFocused` set to that child and `focusindex` set to the reporting child's position, all the way up the parent chain. Third, for a few layouts in both horizontal and vertical mode, the computed child positions and scroll offsets should match what the existing code produces.